When a string value holds an apostrophe, such as O'Brien, the text built for SQL comes out malformed: the quote inside the value ends the literal too early. Both the IN-clause helper and the assay-property substitution should produce well-formed literals for such values, so queries on names like these work.

Right now makeInClause splits the input with splitRegex and leaves out empty parts. For type "string" it wraps each part in single quotes exactly as given, so "O'Brien,d" becomes ('O'Brien','d'), which is not valid SQL. The cause is that quotes inside a value are never escaped. The standard SQL way to write a quote inside a literal is to double it, so I will replace each ' with '' inside the value before wrapping it. I will not touch the "number" branch, because those parts get no quotes. I will also update the Javadoc to mention that quotes are doubled.

UtilVarConstToStringJdom builds a quoted literal the same way from assayProperties, so it needs the same fix. A test should check that "O'Brien,d" becomes ('O''Brien','d') and that the property substitution gives 'O''Brien'.